The catalog download coroutine no longer builds against the rest of the app. It reaches the file cache, the shared JSON decoder and the catalog page fields through names that the Kotlin side does not expose to Java in that form, and its generic interface type is raw. Other Java coroutine bodies in the checkout code have the same kind of breakage. I want the catalog sync to compile and run again with exactly the same paging behaviour, so products keep loading and refreshing.

Today FetchCatalogCoroutine loops over page numbers from 1 while the number is below 41. For each page it calls a static FileStorage.load with the catalog query and breaks on a null response. It decodes the response with a Json taken from AddressEffect.json and reads CatalogPage.items and CatalogPage.total as bare fields. Those references don't match how the Kotlin code exposes them. FileStorage is probably a Kotlin object, so Java has to go through FileStorage.INSTANCE. The decoder that is actually configured lives on MarketApi. CatalogPage properties come through as getters.

I'll call FileStorage.INSTANCE.load, read the decoder from MarketApi.json, and use getItems() and getTotal(). The alternative is MarketApi.INSTANCE.getJson(), but I would rather mark json with @JvmField in MarketApi, so Java reads it as a plain static field, the same way the other Java callers will. That also keeps the ignoreUnknownKeys decoder as the one source for catalog parsing. I'll also give Function2 its Object type arguments so the class matches the other coroutine bodies being fixed alongside it. MarketApi needs a look to confirm nothing else still refers to the old decoder location.

Behaviour must stay identical. Paging stops on a missing response, a decode failure, an empty page, or once the collected count reaches the reported total. Items gathered before a stop are kept. A test should pin these down with a fake storage: a total of 450 stops after the third page, a null response on page two keeps the first page's items, and an empty first page stops without replacing anything.